When someone asks for a pay-setting update that opens the progress page, nothing confirms how it behaves when the chosen persons have no salary file within the user's permission. The wanted behaviour is that only persons with a permitted file are updated. If there are none, the user sees a clear error and nothing is written. Otherwise the progress page opens and a background task starts.

The existing tests in UpdatePaySettingServiceTest cover synUpdatePersonPaySetting, including the empty personIdList case, which reports success false. They do not cover openProgressAndUpdatePaySetting. That path takes a view with formId hsas_paysetting, a second argument I pass as null, a list of person ids and a boolean. I want to pin down the filtering by permitted salary file. Person 305 probably has no file within permission in the paysetting job data, and person 301 probably has one. I still need to check that fixture before relying on those ids.

The test runs both cases against the same job. For 305 it expects exactly one recorded call, showErrorNotification with the message 权限内计薪人员无关联薪资档案，无需更新发放设置。, and an empty written map. For 301 it expects one recorded call, showForm of hsas_paysettingupdateprog, with exactly one hsas_paysetting row and one standin_bgtask row written. That proves the background task is created along with the progress page.